The marker database helper is named `MakerDBHelper`, which is a misspelling of "Marker". A few other names are also misspelled or unclear, for example `AdpterCallback`, `MyCallBack` and `mDestoryedBySys`. These mislead readers and get copied into new code and tests. The names should be spelled correctly and say what they mean, with no change in behaviour.

`MakerDBHelper` is a singleton subclass of `DBHelper` that wraps the "tag" table used by `MarkerDao`. Its name drops the "r", so every caller repeats the typo. That includes `MarkerDao`'s constructor and field, `MainActivity`, `TagsListAdapter`, and the tests: `SaveTest`'s `tags()` helper, `RecordingTest`, and `AppTestBase`. `AppTestBase` resets the private static `mInstance` by reflection. I am renaming the class and its file to `MarkerDBHelper`. While I'm in the area I'll also fix a few nearby names: `MyCallBack` becomes `ItemWidgetCallBack`, `AdpterCallback` becomes `AdapterCallback`, `mDestoryedBySys` becomes `mDestroyedBySys`, and the `ImageButton` fields ending in `Tv` now end in `Btn`.

I considered adding a deprecated alias class, but this is an internal app with no outside callers, so a plain rename is cleaner. The reflection in `AppTestBase` uses a string literal, "mInstance". The compiler won't catch that string, so I must keep the field name unchanged. The other places that implement or use the renamed interfaces still need a look so the build compiles. Tests need no new assertions. The existing save and recording tests passing is what proves the rename kept behaviour the same.